CheckServices has small style problems that a Kotlin linter flags. Some statements end with stray Java-style semicolons, and the spend-time update builds a second, identical date formatter just to format another timestamp. The service should read cleanly, with no change in behaviour.

In onUnbind, the Log.e call ends with a trailing semicolon that Kotlin doesn't need. In the method that records spend time, a SimpleDateFormat called format already uses the pattern "yyyy-MM-dd HH:mm:ss" to produce strDate. A few lines later, format2 is created with exactly the same pattern just to format currentDate.getTime() into strNewDate, and that call also ends with a semicolon. Two formatters with the same pattern are redundant, so I will reuse format for strNewDate and drop format2.

Reusing format is fine here because both calls happen one after the other on the same thread inside one method call. The output strings stay identical, since the pattern and the default locale and timezone are the same. I'll remove the semicolons but leave the onUnbind return value untouched. Other tidy-ups in other files belong with this one. A test would check that the strings passed to updateSpendTime keep the same format.